The DAO method getAllList on TypeHandoverPrnDao is documented as "查询所有" (query all) and runs "select * from t_type_handover_prn", but it returns only one nullable TypeHandoverPrn. When the table holds several printer-handover rows, callers silently get only the first, and they get null when the table is empty. The method should return every row in the table, and an empty result should be an empty collection, not null. Callers that list or sync all handover printer settings depend on this to see the full set.

The method runs an unfiltered select over t_type_handover_prn, so the SQL already fetches every row. The declared return type, TypeHandoverPrn? in the Kotlin interface, is what limits it. The implementation looks up the column indexes, calls moveToFirst once, fills a single TypeHandoverPrn and returns it. If the cursor is empty it returns null. Every row after the first is dropped. That clashes with both the name getAllList and the "query all" doc comment, so the fix is to make the type say what the query does.

I am changing the interface to return List<TypeHandoverPrn>, non-null, and updating the implementation to match. The implementation creates an ArrayList sized from the cursor's getCount. It then steps through the cursor with moveToNext and builds one item per row, using the same field mapping as today. The int columns id, spid, sid, typeflag and status are read directly. The string columns typeid, machno, createtime, updatetime, operid and opername keep their isNull checks and set null when the column is null. Each item is added to the list. The existing try/finally that closes the cursor and releases the statement stays as it is.

I could keep the single-row method and add a separate list method under a new name. But then getAllList would keep a misleading name, and callers would go on getting partial data. Changing the signature makes the compiler flag every call site, which is what I want here.

For an empty table, the method now returns an empty list instead of null. Callers that did a null check or used ?.id need to change to list handling. Callers that wanted just one row will have to pick it themselves, and I need to check each one so that none was depending on getting "the first row". Row order is not guaranteed, because the query has no ORDER BY and I am not adding one. Any caller that assumed the single result was a particular row should be looked at. Other DAOs probably share this pattern; vipFlowDao's getAllList is still used with !!.id in the test. I am leaving those alone in this change.

The existing database test has to change. It currently compares row.id with getAllList()?.id. After inserting one row, it should assert that getAllList().map { it.id } equals listOf(row.id). That checks the return value is a list holding exactly the inserted row. A stronger test would insert two rows and check that both come back, and would also check that an empty table gives an empty list rather than null.